Several device and maintenance presenters use parameter and variable names that misdescribe their values, which makes the code hard to follow. The maintenance edit call names its first argument `easemobId`, though it is probably the user id the service expects. The upload callback calls the file-upload response a "vote list". Some device-list and activity code uses names like `typeName`, `projectId`, `projects`, `s`, `flag` and `filr` that say little or mislead. I want names that match what the values are, so readers aren't misled. Requests, argument order and behaviour must not change.

In the maintenance presenter, `edit` takes `easemobId` as its first argument and passes it straight through as the first argument of `editDeviceMaintenance`. This happens once `uploadFiles` has resolved the final pic string. The other presenters' `getInfo` methods do the same with `getDeviceDetail`. Everything else in the code suggests this value is really the user id, so I'll call it `uid` everywhere. Inside `uploadFiles`, the map callback receives a `ResponseEntity<ExtList<FileInfoEntity>>` but calls it `voteListResponseEntity`. The name looks unrelated to what the callback does, so I'll rename it `fileListResponseEntity`. The callback throws `IllegalStateException("Upload failed")` when the response is null, its state is false, or ext is null. Otherwise it appends each file path plus a comma.

I'm keeping this strictly to names. The second condition in that callback re-checks what the throw already guarantees, so it is redundant. I'll leave it alone, because this pass shouldn't touch logic, and a reviewer can then confirm nothing else moved. Java parameter renames don't affect callers, since arguments are positional.

The riskiest spot is `DeviceListPresenter.getCondition`. Its parameters become `uid, pid, deviceType`. They must still be forwarded to `getDeviceListCondition` in the same positions, with `type` last. The new names should match what callers actually pass in those positions, which I still need to check. The rest of the work fits the same goal: `updateCondition`'s `projects` becomes `options`, along with its doc comment. The `@param` tags on the `getInfo` methods get updated too. In the activities, `filr`, `s` and `flag` become `file`, `date` and `isOwnDevice`.

No new tests are needed, but existing behaviour should stay pinned. An empty newList still sends "". A failed or ext-less upload response still errors out. `edit` and `getInfo` still forward their first argument unchanged, and the project should still compile.